Several test classes reset the JVM default time zone to GMT+06:00 in their teardown, and two of them each repeat the same PrayTime setup that the home screen uses. This duplication is fragile and hides which settings the home screen actually uses. The tests should share a single definition of both.

ServicesTest has an @After tearDown that forces TimeZone.setDefault to GMT+06:00 after every test, and ModelRulesTest does the same. TestHost already sets the default zone itself with a SimpleTimeZone when tests need a particular local time. These per-class resets probably only undo that, so they are best left to TestHost, and I am removing them along with the now-unused After and TimeZone imports. I should still check that no test in these classes depends on the GMT+06:00 zone lingering from an earlier test, since the ordering of tests could expose that.

ModelRulesTest and LocationTest both build a PrayTime by hand with Time12, Karachi, Shafii and AngleBased and a timezone of 6. I'm moving that into one TestHost helper that takes the date, the coordinates and the offsets. LocationTest passes a zeroed int[7], which keeps its untuned behaviour, since it never called tune before. The expected fajr and dhaka values must stay exactly as they are now.